The device "more" settings screen cannot open the reminder settings screen for a given reminder kind (do-not-disturb, sedentary, water), because the reminder screen has no way to be launched with a type. Tapping each row should open the right reminder setup.

ReminderSettingActivity has its picker indices (endIndex, hourticeIndex, intervalIndex) and a presenter, but nothing gives callers a way to start it with a reminder kind attached. The device-more screen's click handler already passes codes per row: 4 for do-not-disturb, 0 for sedentary, 1 for water. A comment there says these must match what the activity reads. So what's missing is a static entry point that takes a Context and an int type, builds an Intent for this class with the type as an extra under the key "type", and starts it.

I'm keeping it a static method on the activity itself, like ClockDialActivity gets alongside it. That way the extra key lives next to the code that reads it, and callers don't build Intents by hand. Taking a plain Context rather than an Activity keeps it callable from anywhere. I should still check that the activity reads the extra under that exact key. A Robolectric test should click the sedentary row and assert that the next started activity is ReminderSettingActivity with a "type" extra of 0.